Robolectric tests share one JVM, but WebConfigModel keeps the web config it fetched in static state across tests, including the last App's listeners. A later test's App never fetches the config again, so its Config never hears the device's country. To work around this, LsTvStreamTest forces Czechia through the developer options' geo IP override. Each test should start as a fresh process does, fetching the web config with the device's country, so tests don't depend on run order or need workarounds.

The Robolectric lifecycle plugin, AppStaticsReset, already clears the statics that outlive a test's App before the next App is created. WorkManager and Koin are reset, and so are NotificationHelper's instance and the singletons of MyGames and MyTeams. WebConfigModel is not reset. Its static lastConfigCheckTime keeps the fetched config valid for later Apps in the same JVM. Its configChangeManager still holds the previous App's listeners. The new App therefore skips the fetch (pc_, with the device's country), and its Config is never told the country. That is why LsTvStreamTest's inCzechia helper overrides the geo IP through DeveloperOptionsActivity.

I'll handle WebConfigModel the same way as MyGames and MyTeams, by resetting its private statics through reflection in the same block. The fields are lastConfigCheckTime to 0L, checkingInProgress to false, updater to null, dataSaved to false, and configChangeManager to a new ConfigChangeManagerImpl so no stale listeners remain. A small name-to-value table keeps this short. Any reflection failure is already rethrown as IllegalStateException, so a renamed field will fail loudly instead of silently leaving state behind. I'd rather do this than keep adding per-test overrides, because every test that depends on the config would otherwise need one.

With the reset in place, LsTvStreamTest no longer needs inCzechia or its imports. The unpaid-user test now launches directly. Since the consent screen now appears on a fresh config, it first taps btnAgree, then expects the "Lstv buy button" text. That test pins down the behaviour: the bundle offer appears with no geo override, whatever ran earlier in the JVM.